Searching the hall list on the floor plans screen gives wrong results. When the query contains a comma, whitespace or an @…@ pattern, only the first matching entry appears even though several match. Typing and clearing a query also rewrites the adapter's own copy of the items, so that copy can fall out of step with the loaded data. The search should return every match and leave the underlying item list untouched.

Right now `performFiltering` does more than build `FilteredArrList`. It clears `mListItemArrayList` and refills it, either with all of `stringArray` when the constraint is empty or with each match otherwise. That shared list changes on the filter's worker thread while the adapter may still be reading it. In the word-prefix branch, every word that fails to match calls `mListViewExp.setEmptyView(empty)`, which touches a view from that worker thread and runs once per word. In the comma/whitespace/@ branch, the `break` after a match exits the outer loop over `i`, not an inner loop, so filtering stops at the first hit.

My fix makes filtering pure: it reads `stringArray` and writes only `FilteredArrList` and `results`. I drop the `break` in the `data` branch so the scan checks every entry. The `break`s in the word loop stay, because there they correctly stop after one word matches. I also drop the per-word `setEmptyView` call. Whether the empty view is set elsewhere, such as in `publishResults` or at setup, still needs a look.

With the filter no longer refilling `mListItemArrayList`, something else has to populate it. The natural place is where `mListItemsDummy` is deduplicated through the HashSet. There I clear `mListItemArrayList` and copy `mListItemsDummy` into it before `notifyDataSetChanged`. Note that the sort runs after that copy, so `mListItemArrayList` is probably unsorted; the code that reads it still needs checking.

A test should cover three things. A comma or @ query matching several entries should return all of them. An empty query should return the full list. Running filters should leave `mListItemArrayList` unchanged.